When the loyalty personal-details screen submits and the server answers with anything other than result "Success" together with code 10001, nothing happens. The user gets no feedback and is left on the form. A failed or unexpected response should show a generic "something went wrong" message, so users know to retry instead of waiting.

Right now, in LoyalityPersonalDetail's response handler, the parsed JoinNow model has two nested checks. The outer one tests whether result equals "Success" ignoring case, and the inner one tests whether code is 10001. Only when both pass does it start LoyalitySpecification with the booking details and the activity name. Any other combination falls through silently. That includes result "Success" with a different code. To give a single place for the failure path, I'll merge the two conditions into one `&&` test and add an else branch that shows a PCOkDialog with R.string.something_wrong and an OK button whose callback does nothing. The enrollment screens are getting the same kind of message for their non-success paths, so users see consistent behaviour.

The success path keeps the same extras and target. The comment above the check also needs updating, since it currently says other responses do nothing. A parse exception still goes to the existing catch, which prints the stack trace. I haven't checked whether that catch shows anything to the user. A test should cover three cases: Success with 10001 navigates, Success with another code shows the dialog, and a non-Success result shows the dialog.